The codebase clamps values through a project-local MathUtils helper with several overlapping entry points (clamp, clampIndex, coerceIn). We want these call sites to use the standard Kotlin range coercion instead. That gives one consistent way to clamp and less private utility code to maintain.

In DockComposables the selected tab index goes through MathUtils.clampIndex(selectedIndex, 0, list.size() - 1) before it feeds animateFloatAsState. The comment already spells out the behaviour: with three tabs, 7 selects 2 and -1 selects 0. That is an ordinary inclusive clamp. Kotlin's RangesKt.coerceIn(int, int, int) does the same and is already on the classpath, so I switch to it and add the kotlin.ranges.RangesKt import. The same substitution goes into the other clamp callers, such as ActionProcessor, SliderLambda, the zoom lambda and PasswordSafeHelpers, using the int or float overload as each needs.

There is one edge case. coerceIn throws when the minimum is greater than the maximum. Here an empty list would make the upper bound -1. PasswordSafeHelpers already guards against this with lastIndex < 0 ? 0 : lastIndex. I need to check whether this call can run with an empty list, or whether an early return earlier in the function covers it. I also need to check whether clampIndex tolerated inverted bounds. A test should cover indices below zero, past the end, and exactly at the end.